In the login screen, the field that tracks whether the user ticked the "remember me" checkbox is called `num`. That name says nothing about its purpose. I want it renamed to something that plainly says it records the remember-credentials choice, so the login flow is easier to read and maintain. Behaviour should not change.

Today `LoginActivity` keeps a public int `num`, which starts at 0. The checkbox's onCheckedChanged listener sets it to 1 when checked and -1 when unchecked. After a successful login (result equals "1"), the activity saves account and pwdStr to preferences only when `num == 1`, and otherwise takes the else branch. The generic name hides all of this, so a reader has to trace the listener to learn what the field means. I'm renaming it to `remember` and keeping the int type and the 0/1/-1 values unchanged. Switching to a boolean is tempting, but it would merge the untouched 0 state with -1, and I can't rule out that something depends on that difference.

The field is public, so other classes may read `num` directly. I still need to search the project for outside references and update them along with the three uses in this class. A test should confirm that credentials are saved after a successful login only when the box is checked.